The vanilla creative-tab handler names its `BuildCreativeModeTabContentsEvent` parameter `tabData`. That reads like a data holder, not an event, and probably differs from other handlers. Rename it so the handler reads clearly as an event listener, with no change in which items appear in which tabs.

Right now `buildTabContentsVanilla` is a `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()`. For `CreativeModeTabs.NATURAL_BLOCKS` it adds the BLUEBRICKPLANT block item, and for `CreativeModeTabs.BUILDING_BLOCKS` it adds the PINK_BRICK block item. The name `tabData` makes the object sound like plain tab data when it is actually the event being handled. I'm renaming it to `event`, which is the usual name for a subscribed event parameter.

This is purely a rename. Both branches, the tab-key comparisons and the `accept` calls stay exactly as they are. The parameter is local to the method, so nothing else in the file or project refers to it, and the event bus finds handlers by parameter type, not name. I could also restructure the if/else chain, but that would mix a behaviour-neutral cleanup with logic changes. A test only needs to confirm that the two items still show up in the Natural Blocks and Building Blocks tabs.